The login screen only lets a representative sign in with email and password. Representatives want to sign in with their Facebook account as well. When the server knows no representative with that Facebook account, they should go into registration with it. A tap on the screen's Facebook button needs to start that login, and it does nothing today.

The view binding for the login activity currently finds the login, register and forgot-password views and wires each to its handler through a DebouncingOnClickListener. It keeps a field per view, and unbind clears each listener and nulls the field. The activity is gaining an onClickFacebookLogin handler annotated with @OnClick(R.id.facebookLoginButton), which starts the Facebook login manager with the public_profile and email permissions. Nothing calls that handler, because the binding never attaches a listener to the button, so a tap does nothing.

I'll follow the existing pattern rather than set a listener by hand in the activity, because the activity already relies on this binder for every click. I'll add a viewFacebookLogin field and look the button up with Utils.findRequiredView. That fails loudly if the layout lacks the id. I'll route doClick to target.onClickFacebookLogin and release the listener in unbind like the others. The class comment should mention Facebook. A test should launch the launcher activity, with Facebook's provider started first, and check that the button has a click listener after binding and none after unbind.